The account-management screen for moderators no longer matches the shared activity base class and its supporting libraries. Its lifecycle, theming, result-callback and swipe-back hooks use names the base class no longer provides, so the screen cannot build and its overrides would no longer be called. It also reads the name-reset event and the user-info loader through outdated names. The screen should work against the current APIs with unchanged behaviour: same title, theming, result delivery to callers, punishment history, related accounts and nickname or avatar reset feedback. Moderators depend on it for bans and cleanup.

Right now UserManagerActivity is written against an older shape of BaseActivity. It overrides onActivityCreate and applyTheme, takes BaseActivity.OnResultCallback in its static starters, launches itself through startActivityWithCallback, and toggles swipe-back with setSwipeBackEnable while the related-accounts list scrolls. The base class has moved on, and the sibling activities are being moved the same way: NeighborhoodCenterActivity and ErrorPickActivity switch to initialize and onStatusBarRefresh, and NeighborhoodCenterActivity passes a BaseActivity.ActivityResultCallback into startWithNeighborhood. That caller only compiles if my starter signatures accept that type, so this file has to move in step.

The cause is a renamed contract, not a logic change, so I keep every body the same and only retarget names. onActivityCreate becomes initialize, still calling super first so the base setup runs before setContentViewInternal and ButterKnife.bind. applyTheme becomes onStatusBarRefresh, still calling super before recolouring the app bar, containers and text. If I left the old names with @Override the build fails; if I dropped @Override to quiet it, the methods would silently stop being called and the screen would show no layout and no theme colours. Keeping @Override on the new names lets the compiler confirm I matched the base class.

The result path needs care. startWithReplyCallback, startWithFloor, startWithNeighborhood and startActivityInternal all take ActivityResultCallback, and startActivityInternal launches with startActivityForResultWithCallback. The early return when hasManagePermission is false stays, as the comment promises: no screen, no callback. The toolbar calls that used an unclear one-letter method, getSupportActionBar().a and toolbar.a, become setTitle and setTitleTextAppearance, the same calls ErrorPickActivity and CheckInNewActivity now use; the strings and appearance argument stay.

Outside the base class, the list adapters for punishment history and related accounts switch from MultiTypeAdapter to MultiTypeAdapter2 with the same register and setItems calls. NeighborhoodCenterActivity still uses plain MultiTypeAdapter, so I only change this file and should check that MultiTypeAdapter2 has the same register and setItems signatures. The user-info loader changes from CommentDataLoader to UserInfoManager with the same constructor arguments (this, -userId); I should confirm the negative id keeps its meaning there. UserManager2.UserNameResetResultEvent now carries its payload as result instead of name, so every read in OnResetUserNameFinishedEvent moves to event.result: the empty check, the "违规" and userId containment test, the displayed name, and the "重置成功" comparison for type 1.

Edge cases stay as they are: an empty result still goes to the failure toast, the ban-date suffix still depends on banUserOptions having a cancel time, and the scroll listener still enables the gesture only at SCROLL_STATE_IDLE, now through setGestureEnabled. Any other callers of these starters, and any other overrides of the old base methods in the project, probably need the same pass; I should search for OnResultCallback, onActivityCreate and applyTheme before calling it done.

A test should pin down that the screen builds, that initialize inflates the layout and sets the title "账号管理", and that onStatusBarRefresh applies the theme colours after a theme switch. It should check that a caller without manage permission gets no activity and no callback, that a caller with permission gets its ActivityResultCallback invoked on finish, and that the name-reset handler shows "昵称处理成功" or "头像删除成功" for matching results and the failure toast otherwise. Scrolling the related-accounts list should turn the swipe gesture off and back on when idle.